In the idiom-guessing detail screen, a wrong four-word answer makes the answer slots flash in the error colour. If the player removes a word while that flash is still running, the restored normal colour can be overwritten by later flash steps, and the slots end up red even though the answer is incomplete. Removing a word should fully stop the error flash.

Right now each flash step creates a fresh Handler and posts a delayed runnable, and the step counter times is shared across the chain. While times is below 6 the chain keeps going, even and odd steps alternating colours, and afterwards the slots stay in the error colour. When the word count drops below four, the else branch only resets the text colour. Nothing cancels the pending runnables, so a later step can paint the error colour back. Because every step uses a separate anonymous Handler, there is no reference that could cancel them.

I'll keep one Handler field, flashHandler, created with the activity on the UI thread, and post every step through it. In the else branch I call removeCallbacksAndMessages(null) and set times to 0 before restoring the colour. Resetting times matters so the next wrong attempt flashes the full sequence again. The sibling miyu detail activity has the same logic and needs the same fix. A test should make a wrong attempt, remove a word mid-flash, and check that the slots stay in the normal colour.